The note editor's Compose code uses meaningless local and parameter names: mutableState2 through mutableState5, obj/obj2/obj3, i4, function0/function02, changed2 through changed4, str, padding$default2. The fields already carry descriptive names such as notificationGranted and pendingRequest, but the constructor and invoke body do not. Reading or reviewing the screen therefore means tracing positions by hand to see which state or callback goes where. The wanted outcome is that every name in this class, and in the closely related helper classes, says what it holds. Behaviour, composition keys and call arguments must stay exactly as they are.

NoteScreenContent is the Function3 that lays out the note screen body. Its constructor stores a view model, a context and five MutableState values into well-named fields. The parameters, however, are called noteViewModel2 and mutableState through mutableState5. The invoke method casts obj, obj2 and obj3 to PaddingValues, Composer and the changed bitmask, and it keeps that bitmask in intValue. The body then remembers four callbacks, keyed on changedInstance of the view model or the context, under the booleans changed through changed4. It passes them, as function1, function0, function02 and function12, to VisibilityControls and OutlinedTextField together with i4 and str.

The code works. The problem is legibility. Each parameter is assigned positionally to a field with a good name, so the fix is to give each parameter that field's name. In invoke, the third argument is the Compose changed bitmask, so changed is the natural name for it. The current booleans called changed would then clash, so they become viewModelChanged, contextChanged, contextChanged2 and viewModelChanged2, which also shows what each remember key tracks. The callbacks take their names from the roles they play for their consumers. onVisibilityChange wraps StateUpdater kind 0, which writes visibility. onContentChange wraps StateUpdater kind 1, which writes content. The two PermissionCheck instances become onCircle and onPublic, matching the order in which VisibilityControls receives them. I should still check VisibilityControls to confirm that this reading of the fourth and fifth parameters is right. i4 becomes visibility, str becomes content, and the weighted modifier becomes textFieldModifier.

I considered a broader cleanup, such as replacing the bitmask literals 6, 19 and 18 with named constants or folding the repeated remember blocks into a helper. Both would change the code's shape and risk altering group keys or skipping logic, and the point here is review clarity without behavioural risk. So I keep the group keys, the rememberedValue slots and the argument order untouched. I also keep the existing comments. The one about padding being compared when the caller gave no information still reads correctly against changed.

The edge cases concern shadowing and the rename itself. The constructor parameter uiState now shares a name with the field, so every assignment needs the this. qualifier, which it already has. Inside invoke, I must make sure no new local shares a name with a field that is read later. The locals content and visibility are safe because the fields are viewModel, context and the states. The odd guard that tests 1.0f against zero stays as it is. The group keys such as -1868808359 and the flag 12582912 must not change.

The same renaming applies to the neighbouring classes in this screen, and it should be done together for consistency. ActionButtonsRow's constructor and its changed boolean become contentChanged. PermissionDialog gets named constructor parameters and receiver/arg for invoke. ErrorToastEffect gets state, result and error. StateUpdater gets viewModel and kind, with visibility and content as locals, and its comment about i needs rewording to say visibility.

Since nothing observable should change, a test should pin down behaviour rather than names. Typing into the text field must still update EditorState.content through the view model. Choosing a visibility must still update visibility. The two permission callbacks must still write to their respective state pairs, granted/denied and pending/requested. A recomposition with unchanged padding should still skip.